This action class still goes through the old project-update and SQL helper surfaces. It calls a static project-update helper with the saver controller's pending update, uses the old SQL data-type enum and the companion query factory, and writes values through a raw booleans map. Those entry points are being retired across the app, and sibling actions already use the project controller reached through the saver's context. This class needs to follow the same current APIs so it keeps building. Its behaviour must not change: the saved-project flow, the downloaded-document cleanup and the orphaned-project lookup should all work as they do today.

Today the saved-project branch always opens the projects panel. It then checks `ProjectSaver.getController(saver).enabled` and, if that is true, calls the static `ProjectUpdates.applySavedProject` with the controller's `pendingUpdate`, the project, `false`, and a trailing `2, null`. That trailing pair looks like default-argument plumbing, not real input. The database branches build their queries through `QueryBuilder.Companion.createQuery`, type their columns with `SqlTypes.DataType`, run them with `rawQuery`, read the nullable id with `getNullableLong`, and set the downloaded flag by writing straight into `values.booleans`.

The problem is that all of these belong to an API surface the rest of the code is moving off. `SwitchedRunnable` already applies the saved project through `saver.context.getProjectController().applySavedProject(result, false)` and gets its dialog manager from the same context. Other listeners have moved from the old services and data store to the controller instance. Once the static helpers and the old enum go away, this class stops compiling. So the fix here is to move it onto the same surfaces and not keep a private path alive.

I'll swap each call for its current counterpart rather than wrap the old helpers in a shim. A shim would keep `pendingUpdate` and the `2, null` default mask in play just for this class, and it would drift from what `SwitchedRunnable` does. Concretely, the enabled gate becomes `saver.context.isEnabled()` and the apply becomes a call on the context's project controller with `toSave` and `false`. The SQL pieces move to `RowReader.DataType`, to `QueryBuilder.SqlHelper` for query creation, to `database.query(...)` for execution, to `getLongOrNull` for the nullable column, and to `putBoolean` on the values builder. One local assigns `QueryBuilder.SqlHelper` to a variable typed `QueryBuilder.SqlHelper`; that form is a little unclear, but it matches how the query factory is reached elsewhere, so I'll keep it and use it the same way.

The edge cases are about keeping what already holds. The projects panel must still open whether or not the controller is enabled, and the apply must still run only when it is enabled; the comment there says so, and the condition has to keep that meaning. In the document cleanup, the spread array still ends with a LONG type, and the code reads it back at `types.length - 1`. The nullable getter must still return null for rows with no matching up-to-date document, because that null is what marks the local file as outdated. Rows not flagged as downloaded, and rows with no local file, are still skipped. The downloaded flag still goes in as `Boolean.TRUE`. The distinct select on `linked_project` keeps its `true` flag, and the `whereNotExists` subquery for orphaned projects is untouched.

Beyond this file, the imports for `ProjectUpdates` and `SqlTypes` go, and any other callers of those helpers need a look so the old types can be removed cleanly. I also need to check that `DocumentCache.columnTypes` is now typed with `RowReader.DataType`. If it is not, the spread into a `RowReader.DataType[]` cast would fail at runtime, not at compile time.

A test should pin down that with the controller disabled the projects panel opens but nothing is applied, and with it enabled the saved project is applied with `false`. For the database side, a fixture with documents_temp rows should check that downloaded rows with a null trailing id are treated as outdated, that rows with an id are not, and that the update still marks documents as downloaded. The orphaned-project query should still return only projects no cart item links to.